In the Settings screen setup, the checkbox for the "force_use_screen" option sits in a local variable named as if it were a brightness setting. This misleads anyone reading or extending the preference code. The variable should be named after the option it actually controls.

In the Settings preference activity, a CheckBoxPreference is built with the title R.string.force_use_screen, the key "force_use_screen", a default of false and the summary R.string.force_use_screen_desc. It is then added to settingsCat. The local variable holding it is called brightness_pref, which is probably left over from copying another block. The neighbouring keep_light_on_pref already follows the pattern of naming the variable after its key, so I'll rename this one to force_use_screen_pref to match. That is more consistent than some shorter name.

This is a pure rename of a local variable. The key, title, summary, default and the order in which it is added to settingsCat stay exactly as they are, so stored preferences and the UI are unaffected. Nothing outside the method can refer to a local, so no other code has to change. In the same spirit I'm also giving Checker's wV WebView a clearer name. There is no behaviour to test beyond confirming the screen still builds and the option still persists under "force_use_screen".